The map screen refers to helper names that the shared activity base no longer offers: a nested parent helper class with an isReachable method, and a ThemeHelper lookup. It needs to compile against that base again, keep its Up-navigation check working, and resolve its stored theme value the same way the other map screens do.

Map35706 builds a static AndromoActivity.ParentActivityHelper and calls isReachable(this, "material") from isParentReachable. In onCreate, when themeId is still -1, it fills it in from ThemeHelper.getThemeId(this). The base class now offers a nested ParentHelper with isParentReachable(Activity, String), which returns whether getParentActivityIntent() is non-null. The sibling map screen Map35702 moves to that helper, and both Map35702 and Map35699 move to ActivityIndexHelper.findActivityIndex. I am doing the same here instead of keeping a local shim under the old names, so that every map screen uses one helper.

I am also changing the field type, not just the method call. The "material" argument stays as it is, even though the helper ignores it. findActivityIndex returns -1 when the class name does not appear in getParentClassNamesArray(). In that case themeId stays -1 and the lookup simply runs again on the next create, which is harmless. A test should confirm that the Up arrow follows the parent intent, and that themeId ends up equal to this class's index in the parent array.